Interval stage labels for metric users read only "Km", with no distance. Imperial users get "Mile " followed by the value. Metric users should see the unit followed by the formatted distance, the same way imperial users do, so the label is actually informative.

In StageFormatter, intervalDistance is built with a ternary on SharedPrefs.getUser().useMetric(). Because string concatenation binds tighter than the conditional operator, the formatted value from oneDecimalNumberFormatter is appended only to the "Mile " branch. The metric branch evaluates to the bare string "Km". So the bug is operator precedence, not the formatter or the unit check.

The fix is to parenthesise the ternary so it picks only the unit prefix, then append the formatted number in both cases. I also give "Km" a trailing space so both labels read "unit number". I could split this into an if/else, but wrapping the conditional keeps the one-line form the code already uses. A test should pin the metric output as "Km " plus the one-decimal value and check that the imperial output keeps its present "Mile " plus value. The IntervalEvent branch below uses its own formatting and is left alone.